On the purchased course screen, the Telegram tab opens the general doubts screen rather than a Telegram view. The live doubts tab opens the old live doubts screen, which does not fit the new image-based doubt upload flow. Both problems occur whether tab titles come from the app config or from the built-in string resources. Each tab should open the screen its title promises, so students reach the right feature from their course.

In the tab-building code of PurchasedCourseFragment, titles are matched to fragments in two parallel branches. One compares against AppConfig getters such as getTelegramTabTitle and getLiveDoubtsTabTitle. The other compares against resource strings such as R.string.course_telegram_title and R.string.live_doubts. In both branches the Telegram title builds a DoubtsFragment and the live doubts title builds a LiveDoubtsFragment. The Telegram mapping looks like a copy-paste slip. The live doubts mapping is outdated now that the image upload fragment replaces the old live doubts screen.

The fix is to construct TelegramFragment for the Telegram title and ImageUploadFragment for the live doubts title. Both must change in both branches, or the result will depend on whether titles come from config. Each fragment still receives the same bundle through setArguments, so it gets the same arguments as before. I won't touch DoubtsFragment or the other tab mappings.

The other files also need to follow the rename. ClickHandler's case 8 casts its target to ImageUploadFragment, reads DEFAULT_INDEX where it used REQUEST_CODE, and clears imageUri instead of selectedBitmap. I still need to confirm that TelegramFragment reads the bundle keys it is given. A test should check, for each title source, that the Telegram title yields a TelegramFragment, the live doubts title yields an ImageUploadFragment, and both carry the passed bundle.